The list mappers build items and update like counts off the main thread, and the cache writes into its live values there. LiveData does not allow setValue off the main thread, so the like-count and liked-state entries break. Creating and updating these entries has to work from any thread, and new entries should still carry their initial value right away.

Today EntryCache.createEntry makes an empty ObservableValue and then calls setValue with a new LikeCount. The update path reads the current LikeCount and, when it is non-null, calls setValue with current.copy(count). Both calls run on whatever thread the list mappers use. That thread is not the main thread, and MutableLiveData's setValue asserts that it is. LikeStateCache.createState has the same problem with CheckedState. For creation I give ObservableValue a constructor that takes a value and passes it to the MutableLiveData(T) constructor. That can be called from any thread and the entry starts filled. Using postValue there would leave the entry empty until the main thread runs, so a mapper that reads it straight after would see null. For updates I switch to postValue.

The trade-off with postValue is that getValue keeps returning the old count until the posted value is applied. Several posts made before that point also collapse into the last one. A test should check that createEntry and createState return a value immediately when called on a background thread, and that an update made off the main thread reaches observers. Other setValue calls that the mappers can reach probably need a look too.